The reply-editor subclasses (group replies, topic replies, notice comments) each name the same base-class hooks and fields differently. One calls it buildEditorArguments, another configureEditor; one says isEditMode, another isReplyMode; the host context, edited reply, image limit and result width all go by several names. This makes the shared contract hard to follow, and a mismatched override is easy to miss. The group reply fragment should line up with the single, consistent vocabulary the base editor now uses. Editing, drafting, submitting and the extra entry points must behave exactly as before.

GroupReplyFragment extends ReplyEditor and overrides a set of hooks. buildEditorArguments fills a Bundle and calls initEditor. putCacheArguments restores a cached draft. buildReplyUrl picks the update or add endpoint. onPrepare, openGroupWebViewer, openAddQuestionPage and openTorviLin are entry points. onReplyComplete and onReplyResult handle the outcome, and onContentChanged writes the draft. It also reads inherited state: context, editingReply, imageMaxCount, maxWidth, isEditMode(). TopicReplyFragment and NoticeCommentFragment override the same base hooks under their own names: openQuestionEditor, openTorviLinPicker, openBbsWebPage, configureEditor, buildRequestUrl, isReplyMode, reply, targetReply, maxWidth. The base class is being moved to one shared set of names, so this fragment has to follow or it stops compiling.

Where a subclass name clearly stands for a concept, I map it to the shared name. The editor setup becomes setupFragmentArgs, and draft restore becomes putDraftIntoBundle. Submission becomes getSubmitUrl, onSubmitFinished and handleNewReply. The entry points become openLive, openSignIn, openExamination and openRedPacket. The red-packet and attachment callbacks become onRedPacketSubmitted and onAttachmentsSubmitted. Draft saving becomes saveDraft, and the callback setter becomes setCallback. The inherited fields become hostContext, editReply, maxImageCount and resultImageWidth, and the edit test becomes hasEditReply(). Two helpers move too: isSameAlbumList becomes isSameAlbums, and ClassIdHelper.build becomes buildKey. I could keep the old names as thin delegating overrides, but that would keep two vocabularies alive, which is the very thing causing the confusion. Every override carries @Override, so the compiler points at any name I miss.

Behaviour must not move. In edit mode the hint and history text are read from editReply before the later null check, as the existing comment notes. I keep that order and don't add guards here. New replies still restore a draft only when the group id is present and not "0". Drafts are still skipped in edit mode. The trimmed-text comparison still controls whether the cache is rewritten. getSubmitUrl still sends updateUuid to the update endpoint when editing, and otherwise sends this fragment's uuid plus an optional replyUuid. It adds maxW only when resultImageWidth is above zero. A new reply still drops the cache in onSubmitFinished, and handleNewReply still deletes it on success before the toast.

One string really changes. The image limit is now written under the bundle key "maxImageCount" instead of "imageMaxCount". NoticeCommentFragment still writes "imageMaxCount", so I need to check what key the editor fragment reads. If it reads only one spelling, one of the two callers loses its limit. That needs to be settled before this goes in.

Along with this file, the other subclasses need the same renames. TopicReplyFragment switches to hostContext, openExamination, openRedPacket, openSignIn and buildPostFields. NoticeCommentFragment moves to getSubmitUrl, setupFragmentArgs, getNoticeText, getReplyNoteHint, editReply, parentReply, fromSource and replyUuid. Other callers of the old base names elsewhere in the project still need a search.

For tests, a clean compile with every @Override resolving is the first check. I'd also pin down the observable behaviour. In edit mode the bundle should carry the hint, the history text, the attachments, and "isFromMain" when there is no parent reply. The image-limit key should be whatever the editor actually reads. getSubmitUrl should return the update URL with updateUuid when editing, and the add URL with a uuid that stays stable across calls otherwise. maxW should appear only for a positive width. saveDraft should do nothing in edit mode or for group id "0". A successful new reply should clear the draft for the group id.